Resume editing screens such as the training experience page show nothing when no resume is cached under "Resume_Info", and they never fetch one. After a fresh install or a cleared cache the page stays empty. It should load the resume from the server instead.

Right now getData in TrainExperienceActivity reads "Resume_Info" from the data directory. When that read returns null it only hides llLoadingMask and stops. When there is a cached copy, it parses it, shows it, and then refreshes through Request4ResumeManager with this activity as the listener. So the refresh path exists, but the empty-cache case never reaches it, and that is exactly the case where fetching matters most. The same pattern is in the other resume screens: language, basic info, education, work, skills, and both certificate screens. Each needs the same fix.

The smallest fix is to start the same request in the null branch: new Request4ResumeManager(this).getResumeData(this). The response then goes through the existing loadFinish/loadFail handling, so no new path is needed. I keep hiding the mask, as the current code does. I also update the method comment, which says no request is made.

A test should cover two things. With no cached "Resume_Info", getData issues exactly one resume request, and a successful response fills the list. With a cache present, the behaviour stays unchanged.